The adapter API carries misspelled and oddly cased names: `getExtrandMap`, a capitalised `Splash`, `initfail`, `producName`, `buildStrfromMap`, `addViewToDocorView`, and others. They are hard to read and search for. Every adapter implementation and test double must be renamed consistently so the project still compiles.

`IPayAdapter` declares `getExtrandMap` and `ISdkAdapter` declares `Splash` with a capital S. Every adapter overrides those exact names: `SplashAdapter`, `IAdapterImpl`, and the `RecordingAdapter` test double. `RechargeCallback` calls `adapter.getExtrandMap(params)` on each matching adapter. The names are misspellings, not meaningful choices. I rename them in the interfaces to `getExtraParams` and `splash`. A rename in the interface alone would break every `@Override`, so each implementer has to follow, including `RecordingAdapter`. That class only returns null or false for these two methods.

I could add correctly named methods that delegate to the old ones. That keeps two names around for no benefit, because every caller is internal. The same pass fixes local spellings, such as `producName`, `TyTest`, `Result`, and `bodys`/`readtimeout` in `Request`, and drops an unused local in `onResume`. Behaviour must not change. The existing tests should compile and still record the same calls. Any other caller of the old names probably still needs a look.